When a follow/unfollow request on the model details screen fails, the follow button is restyled by a separate inline copy of the styling code. The failure path should reuse the screen's normal rendering, so the button cannot drift from how the page otherwise shows follow state.

In onError for the follow request, the handler first bails out if modelInfoRootBean or its info is null. It then flips is_followed back, because the server did not store the change. After that it repeats the button styling by hand. For 1 it sets the text "已关注", color mode_joined and background bg_joined. Otherwise it sets "关注", mode_join and bg_join_1. That is a second copy of logic that setModelInfo probably already owns when it renders the model's details. Any later change to the button's look would have to be made in both places.

I'll replace the inline block with a call to setModelInfo(modelInfoRootBean) after the flag is reverted. The button is then drawn from the same source as on first load. The existing null guard still protects the call. I still need to check that setModelInfo styles tv_join from is_followed with the same resources. I also want to know what else it re-renders, since it may redo more than the button and could have side effects on repeated calls. A test should make the request fail and check that the button matches the reverted state in both directions.